Two command-building methods in ChargingCaseDisplayStatusCmd store the combined header-and-payload bytes in a local variable only to return it on the next line. Linters flag this as redundant. The methods should read cleanly while producing exactly the same bytes.

Two builder methods in ChargingCaseDisplayStatusCmd end the same way. One is near the top of the class and the other just before print. Each makes headerAndCmd from header and commandId, calls combine with it and list.toByteArray(), puts the result in a local named cmd, and returns cmd. The local adds nothing. It is never read again or changed, and it is the kind of thing static analysis warns about. I will return the combine call directly in both places.

Behaviour stays identical. combine is called with the same arguments in the same order, and the list contents before it, such as the 0x06 and 0xc1 bytes in the second method, are untouched. I am leaving the other similar patterns in the class alone and fixing only these two returns. No callers need changes. A test should check that both methods still return the same byte arrays for fixed inputs.